In the conversation fragment, two local variable names mislead readers. The directory that holds persisted contact images is called filesDir even though it comes from getCacheDir(). The contact photo bitmap is called imgStr as if it were a string. Rename both so the names match what they hold, with no change in behaviour.

In persistImage, the directory comes from getCacheDir() on a ContextWrapper around the app context, yet the local is named filesDir. That suggests the image is written to the app's files directory, which has different lifetime expectations. A maintainer could easily misread where images go, or "fix" the call to match the name. In the vCard-building code, retrieveContactPhoto returns a Bitmap, but the result is stored in imgStr, which reads like an encoded string next to nameStr. I'm fixing the names, not switching directories, because the cache location is the existing behaviour and moving storage would be a separate decision.

So I rename filesDir to cacheDir, including its use in the resolveInside call, and imgStr to photo everywhere it is null-checked and passed to persistImage. Both are method locals, so nothing outside these two methods needs changing. No test should need to change, since behaviour is identical. Existing tests around persistImage and vCard photo attachment, if any, just need to keep passing.